When the first row of a table has a null cell, asking the model for that column's class throws a NullPointerException. The model should report Object for that column instead. This matches how it already treats empty data or a null first row, so tables with missing values render without crashing.

Right now getColumnClass in TableModel returns the cached Object class when dataVector is null or empty, or when row 0 is null. In every other case it calls getClass() directly on the cell at columnIndex in row 0. A null cell there throws a NullPointerException, and the Javadoc even documents that as the behaviour. The throw can surface wherever the table asks for a column class, probably in renderer and editor lookup. I'll read the cell into a local, and if it is null I'll return the same lazily cached objectClass that the other fallbacks use, via classForName("java.lang.Object"). I keep that caching style rather than using Object.class so the three fallback paths stay consistent in this file.

The Javadoc needs rewording to drop the NullPointerException note. PeakTableModel has the identical pattern and gets the same fix, and other similar models probably deserve a look. Tests should cover four cases: a null cell in row 0 yields Object, a non-null cell still yields its runtime class, and empty data and a null first row are unchanged.